The observable models in the vendor app, such as Vendor, Driver, Booking, Account and the document models, notify data binding with hard-coded integer field ids. Those numbers only work while they happen to match the ids the binding compiler assigns. When a bindable property is added or renamed, the ids shift. Setters then refresh the wrong view, or none, and nothing reports the mismatch. Each setter should notify its own property by name, so that changes to the models' properties cannot break bound forms such as registration and bank details.

Right now Vendor's setters call notifyPropertyChanged with literals: 18 for firstName, 24 for lastName, 17 for email, 25 for mobile, 27 for password, 9 for conformPassword and 32 for referBy. Comments next to them say these are the generated ids. The same pattern runs through Driver, Booking, CabFareCalculationData, DriverDocuments, Account and CabDocuments. The numbers only mean something because the compiler currently gives each @Bindable property that index. The ids are probably assigned alphabetically across every bindable name in the module. So adding a property anywhere, even in an unrelated class, shifts the numbers, and a stale literal fires a change for some other field. The breakage is silent: two-way bound fields just stop updating.

The fix is to import the generated com.solsatro.vendor.BR class and use its constants, such as BR.firstName and BR.conformPassword. Then the compiler resolves the ids, and a renamed property becomes a build error instead of a runtime mismatch. Another option is to keep the literals and add a check that they match BR. That still leaves magic numbers to maintain, so it is strictly worse. The explanatory comments go away, since the constant names make them redundant.

Every constant I reference must correspond to a @Bindable getter. Otherwise BR won't contain it. Names like conformPassword, isRewardPointUsed, driverID and vendorID need a check against how the getters are named, since BR derives names from them. Each BR field exists if some @Bindable getter or layout variable yields that name, so not every mismatch shows up at compile time. I should also search the remaining model classes for other literal notifyPropertyChanged calls. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.